PaywallAction2 does not fit the rest of the app. Its analytics branch reads the catalog view model's analytics tracker directly, and its language branch goes through a separate bridge class in the foss package instead of the app's own locale helper. This ties the paywall and settings actions to code they should not depend on. Picking a language in the sheet should still apply it, hide the sheet and rebuild the activity on older Android. The "paywall_more_plans" event should still log exactly the same name and fields.

PaywallAction2 is a Function0 that branches on its kind. Kind 0 casts the payload to WallpaperCatalogViewModel, reads its analytics member as a plain field, and logs "paywall_more_plans" with paywall_type (the enum name), offering_id and layout "pro_fullscreen_v4". Kind 2 calls WallpaperBridge.setAppLanguage(context, language), sets the language-sheet state to false, and below SDK 33 finds the activity so it can be recreated. Kind 1 calls PaywallScreensKt.openUrl. These are the only places the class touches the bridge or the view model's internals.

The view model is probably Kotlin, so its analytics is a property. From Java the right entry point is the generated getAnalytics() getter, not the backing field. For the locale, I call app.wallpaper4.LocaleUtils instead of the foss bridge. LocaleUtils is a Kotlin object, and Java reaches it through LocaleUtils.INSTANCE.setAppLanguage. I could annotate the object's method with @JvmStatic to keep a static-looking call, but that means editing LocaleUtils just for one Java caller, so I use INSTANCE. I also need to check whether anything else still imports WallpaperBridge before deciding what to do with it.

Ordering in kind 2 matters and stays the same: the language is applied, then the sheet is hidden, then the activity is recreated only when Build.VERSION.SDK_INT < 33. On newer releases the per-app locale is expected to take effect without a rebuild. The event key strings, the layout value and the event name in kind 0 don't change, and neither does kind 1. Around this class, the settings rows now get their labels from LocalizedStrings.text, and new helpers (ItemActions, the CatalogAction alias) expect this class to keep its current kinds. A test should check three things. Kind 0 logs exactly those three pairs under that event name. Kind 2 calls setAppLanguage with the given context and language before the sheet state becomes false. The activity lookup only happens below API 33.